Writing or reading an S/MIME signed message through javax.mail only works if the caller first calls SMimeParameters.setDataHandlerCommandMap on each message's DataHandler. That step is easy to forget and it breaks round-trips. Signed content should serialize and parse through plain javax.mail calls with no per-message setup.

Today the test helpers call SMimeParameters.setDataHandlerCommandMap(msg.getDataHandler()) twice. The write helper calls it after setContent and setHeaders and before saveChanges. The read helper calls it before msg.getContent() and then casts the result to SignedContent. The per-handler command map probably exists because the default javax.activation mailcap does not know the S/MIME content types. Without it the DataHandler probably cannot find a data content handler, so writeTo and getContent would fall back to raw streams.

I would rather make the handlers discoverable globally, probably by registering them in a mailcap resource on the classpath or in the default CommandMap, than have every user decorate each DataHandler. That production change sits in other files and still needs a look. The tests then drop the explicit calls, and the round-trip still has to yield a SignedContent instance. That pins down that plain javax.mail now resolves the types. Parsed messages matter most here, because their DataHandler is created internally.